The years/months/days difference drifts when the start date is on a day that shorter months lack, such as the 29th, 30th or 31st. From 30-01-2019 to 28-01-2020 it reports "0y 12m 0d", which is not a valid result. Each month or year step should keep the original start day, so results stay correct across month ends and leap days.

Today `walk` appears to step forward one month at a time from the date it last reached. Once a step lands in a short month, the day gets clamped, for example 30 January becomes 28 February, and every later step starts from that smaller day. So a late-in-month start drifts downward and the count gets distorted. The current test even records "0y 12m 0d" for 30-01-2019 to 28-01-2020, because the walk stops when the month count hits 12 instead of rolling it into a year. I want each candidate date worked out fresh from the start date plus the total months or years so far. Clamping then affects only that one candidate and never carries forward, which is why I'm dropping the step-from-the-last-date approach.

The tests should pin down three things. From 31-01-2021 to 31-03-2021 is exactly "0y 2m 0d". From 30-01-2019 to 28-01-2020 is "0y 11m 29d", with no twelve-month result. A leap day, 29-02-2020 to 29-02-2024, gives a clean "4y 0m 0d". The existing plain cases must still pass unchanged.